The header comment on StyledTextView starts with a "stories_sdk" label and talks about "the first commit" and what is "still" in src/pending. That is history, not description, and it goes stale. The comment should just say who uses the class and how.

StyledTextView is an AppCompatTextView with applyFont(font, onFail), which sets the font's typeface and calls onFail when it can't. Its header packs the useful facts behind a "stories_sdk (written from its callers: …)" prefix. The facts are that TextLayerView shows a text layer's text in it and gives it the layer's font, ViewFactory2 kind 19 builds one, and TypefaceLoadAction in src/pending names it. The "first commit" and "still" wording dates the note to a moment in the project's life rather than to the code. I keep each of those facts and drop the prefix and the time words.

This is comment-only. The class body and applyFont stay exactly as they are. The same cleanup goes across the other headers, including SafeFrame, TextAnimationRunnable, HttpClient, BaseLayerView, the button and poll layers, and Size, so they read alike. The src/pending remark still needs checking against the tree. Nothing is there to test beyond the build still compiling.